Resource takes its response from an unclear type, bli, whose single-letter methods (a, b, c, d, e().f()) hide what each value means. The rest of the networking layer is moving to Retrofit's own types, so Resource should accept a retrofit2.Response directly. Its behaviour for success, error text and status code must stay the same.

Today the constructor reads the status code from a(), checks success with c() and takes the body from d(). On failure it reads the error text through e().f(), swallows an IOException, and falls back to b() when the text is null or blank. The doc comment refers to c() as well. The adapter task, the call adapter and the API interface are all being moved to Retrofit's own types (retrofit2.Call, Callback, CallAdapter, Response and the retrofit2.http annotations) at the same time. Resource has to accept Response<T>, or LiveDataAdapterTask's new Resource(response) will not compile. I could keep bli and add a small shim that converts to it, but that only keeps an unclear layer alive. Mapping straight onto code(), isSuccessful(), body(), errorBody().string() and message() keeps the same logic and reads clearly.

The edge cases stay as they are. A null errorBody leaves errorMsg null. A blank or whitespace-only body falls back to message(). An IOException during string() also falls back. I still need to check that the Throwable constructor used by onFailure is present and compiles. Tests should cover four cases. A successful response sets data and statusCode and leaves message null. An error body with text becomes the message and data stays null. A blank error body yields message(). A missing error body also yields message().